The playback control interface and its player implementations use names with a trailing "2", such as pause2, resume2, start2, stop2, getPlayedTime2 and ProgressListener2. These suffixes carry no meaning, and they make callers like the local playback screen harder to read. The operations should have plain names, with behaviour left as it is.

The PlaybackControl interface declares pause2, resume2, start2, stop2 and getPlayedTime2, and setProgressCallback takes a ProgressListener2. The base class is BasePlayer2, and its helper openStream2 is called by BasePlayer and SystemTimePlayer. Nothing shows any unsuffixed version that these could be telling apart, so the "2" is noise. I am renaming them to pause, resume, start, stop, getPlayedTime and ProgressCallback, the base class to PlayerBase, and openStream2 to openStream. I keep the bodies exactly as they are. I considered keeping the old names as deprecated aliases, but a clean rename keeps a single surface. A plain pause() or stop() could clash with an inherited method, so I still need to check PlayerBase for that.

Every implementer and caller has to move together. That means BasePlayer, SystemTimePlayer and PlayerSession, including the retry call start() and super.stop(). It also means PositionNotifier, LocalPlayActivity and the comment noting that start and stop are paired on startLock. I am also giving SystemTimePlayer's ptzControl and setZoomWindow parameters sensible names. Tests should confirm that everything compiles and that PlayerSession's pause and resume state guards behave as before.